The function selection screen inflates its own dedicated layout binding, separate from the shared contact-list layout. The screen should be backed by that shared binding instead, so one layout is used in both places and the dedicated one no longer needs its own upkeep.

FunctionSelectActivity extends BleBaseActivity, which is parameterised on ActivityFunctionSelectBinding and DeviceModel. It gets its binding from FunctionSelectActivityInflater, an object that simply delegates Function1<LayoutInflater, …> to ActivityFunctionSelectBinding::inflate. I want the screen on app.ui.binding.ContactListBinding. The binding type appears in two places: the activity's generic argument and the inflater's type and delegate. I change both together, and I update the inflater's doc comment so it names the new inflate target. I keep the inflater as a separate object rather than passing a method reference inline, which keeps the rest of the activity the same.

The risk is view access. Anything in the activity body that reads binding fields has to match views that ContactListBinding actually exposes, and I still need to check this against that layout. The other files changed alongside this one may cover part of that. A test should launch the screen, confirm it inflates without error, and confirm that the "type" extra is parsed and the result is returned as JSON in the "data" extra on both back and confirm.